The device action callbacks, and similar lambda-style classes, are written against opaque helper types such as fa.c_2, ga.k_2 and s9.n_2. That makes them hard to read and hard to interoperate with ordinary Kotlin function types. They should use the standard Kotlin function, null-check and Unit types, with behaviour unchanged.

ActionCallback implements fa.c_2 and exposes its behaviour through a method named g. Case 0 casts the argument to String, null-checks it with ga.k_2.f and calls renameRoom on the view model. Any other case casts the argument to a4.j_2, null-checks it and sets the semantics description to the translated key. Both cases return s9.n_2.a. These names hide what the class actually is: a one-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function1, rename g to invoke, call Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I am not rewriting it as a Kotlin lambda because the caseIndex dispatch and its constructor are used elsewhere.

The same mapping applies to StateUpdater, MultiModeTask and ScreenContentLambda. In those, ga.k_2.b becomes Intrinsics.areEqual and the oa/t9 helpers become StringsKt and MapsKt. Every caller that invokes g or e directly has to switch to invoke, so those call sites still need a check. A test should confirm that case 0 still renames the room for the key, and that a null argument still fails the parameter check.